The list setters in the Realm proxy classes, starting with the party's public-users setter, reach into OsList through unclear short names, c() and the field e. This makes the size check and the native pointer hard to read. They should use OsList's descriptive size and native-pointer names, with behaviour unchanged.

The public-users setter gets the OsList for publicUsersIndex and compares value.size() with osList.c(). If the sizes match, it overwrites each slot in place. Otherwise it calls OsList.nativeRemoveAll on osList.e, returns when value is null, and then appends each element's object key with nativeAddRow on osList.e. The only problem is naming. c() is really the list size and e is really the native pointer, so anyone reading the code has to guess what they mean. Since OsList offers size() and nativePtr, I'll switch to those and leave every branch as it is: same comparison, null still leaves the list empty, same order of checkValidObject and nativeAddRow.

The same c() and e usage appears in many other proxies, such as RealmLocalContactProxy, RealmRoomRealmProxy, RealmUserProxy and RealmHouseMembershipsProxy. They all need the same rename so that nothing still depends on the old names, and the remaining callers probably still need a search. A test should check that equal-size, different-size and null inputs each leave the list with the expected contents.